The confirmation window registers language handlers on the shared event bus and never releases them. Its LanguageChangeEvent handler listens to every language switch in the application, so each window that has been shown and closed is still updated on later switches, and the bus keeps it in memory. With many confirmations over a long session, handlers pile up and dead windows keep reacting. The window should stop listening once it leaves the page. If the same instance is shown again, it should start listening again and still get its texts in the current language.

Right now `bind()` makes two registrations on `clientFactory.getEventBus()`. One is a `LanguageProvideEvent` handler added with `addHandlerToSource` and tied to `this`. The other is a `LanguageChangeEvent` handler added with plain `addHandler`, so it hears every language change on the bus. The `HandlerRegistration` each call returns is thrown away, so nothing can ever remove them. Even after the window is detached, the bus still points at the anonymous handlers, and through them at the window. Every global language switch keeps calling `onLanguageChange` on windows nobody can see.

The natural place to release them is the widget lifecycle. I keep both registrations in fields and call `removeHandler()` on each in `onUnload`, then null them out. The existing comments say the provide handler has to be registered before the provide request is fired, so I leave `bind()` itself and its timing as they are. I only capture what it returns.

Removing the handlers is only half the job, because a window instance can be attached, closed, and opened again. If the handlers are gone, a reopened window would never get its language. So `onUnload` also sets an `unbound` flag, and `onLoad` calls `bind()` again when that flag is set. I deliberately don't bind on every `onLoad`. The first binding presumably happens during construction, and binding again on the first attach would register duplicate handlers. The flag means rebinding happens only after an unload. I call `super.onLoad()` and `super.onUnload()` first so the window base class keeps its own behaviour. The null checks guard against an unload that comes before `bind()` ever ran. I should still check where `bind()` is first called, and whether subclasses override `bind()` or the load hooks in a way that would now run twice.

A test should pin down three things. First, after the window is detached, a `LanguageChangeEvent` fired on the bus no longer reaches it. Second, after detaching and re-attaching, the window again reacts to language changes, and to a provided language fired at it as the source. Third, repeated attach and detach cycles leave exactly one active handler of each kind, never duplicates.